The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id from an activity, a view or a dialog, give a date a number of days from today, and drag across a range bar. The copies have drifted. One hotel test formats dates through Calendar and a DAY formatter, and the drag helpers give their touch events different timestamps and y positions. I want one shared set of these helpers on the common test base class, so that every screen test reads text, computes dates and drags bars the same way.

Right now, FlightSearchTest, TrainSearchTest, HotelSearchTest, TrainOrderTest, HotelDetailTest, FlightPaymentTest, HotelOrderTest and EventBrowseTest each declare a static text(...) overload for the receiver they use. TrainOrderTest's activity version goes through the window's decor view, and the others call findViewById on the activity directly. There are two day(int) helpers. TrainSearchTest's returns LocalDate.now().plusDays(...).toString(), while HotelSearchTest's adds days to a Calendar and formats it with DAY. The drag copies differ as well. FlightSearchTest uses SystemClock.uptimeMillis() with event times 10 and 20 ms apart. HotelSearchTest passes zero times. TrainSearchTest's dragToMiddle uses one time for all three events at a fixed y of 10.

Every one of these classes already extends AppTest, so the base class is the natural home. I'll add three text overloads (View, Activity, Dialog) and keep them separate instead of having them route through a decor view, because overload resolution then works at each existing call site without changes. day uses LocalDate's ISO toString. HotelSearchTest used DAY, so I still need to check that DAY is yyyy-MM-dd, or hotel expectations could shift. drag follows FlightSearchTest's form: real uptime, staggered down/move/up, and y at mid-height. dragToMiddle then just calls drag(bar, from, middle). That moves its y from 10 to the middle of the bar, which should still land on the bar.

After that the local copies go, along with any imports left unused: SystemClock, MotionEvent, LocalDate, Calendar, and TextView where nothing else needs it. The existing filter and detail tests are the check. They should pass unchanged, which confirms the shared helpers serve every caller of each removed copy, even where their behaviour differs.